The goods-details screen has two problems. Each time it opens, it builds its own network request queue when it should share the app's one queue. Also, pressing the minus button can take the purchase quantity down to zero. Users should never be able to pick fewer than one item, and opening screens should not keep creating queues.

In onCreate, CityService_GoodsDetailsActivity calls Volley.newRequestQueue(this). That gives every instance of the activity a fresh queue with its own worker threads, and nothing here ever stops that queue. ApplicationContext already creates a single queue in its onCreate (through a HurlStack with ServerUrlRewriter). Other activities such as MyOrder, SendOrder and GoodsDetails are switching to ApplicationContext.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley import. Moving to the shared queue probably also means requests go through the URL rewriter, which is worth checking.

The minus handler checks quantity>=1 before decrementing, so when quantity is 1 it drops to 0. Changing the check to quantity>1 sets the floor at 1. GoodsDetailsActivity gets the same fix on count. A test should press minus with quantity at 1 and confirm numText still shows 1, and also confirm that a larger value still goes down by exactly one.